The activities use bare numeric request ids (12, 6144, 268435456, -1073741824 and so on) in both executeTask and the onResult switch. Each pair must match exactly, and nothing ties them together. A mistyped or reused number silently sends a reply to the default branch. The ids should be named and shared so the pairing is readable and kept consistent across screens.

In the health screen, the load method calls executeTask with 12, and onResult switches on case 12 to parse an ItemListVO. The comment beside the call admits that the two must be kept equal by hand. Other activities follow the same pattern with unrelated-looking literals: 6144 for the virtual goods lookup, 49152 and 196608 for comment submission, 10 and 12288 for cancel and receive. Nothing stops two screens or two requests in one screen from reusing a number, and nothing flags a typo.

I want one holder of named ids in the model package, Task, and every call site and case label uses the same name. Here that name is Task.POST_HEALTH. The names must be compile-time constants, static final ints, so they are still legal case labels. An enum would force changes to the executeTask and onResult signatures, so I'm not using one. Each constant has to keep its current numeric value so request dispatch behaves the same. I need to check that no two constants collide, since the old literals were scattered. I'll update the comment to refer to "the task id" instead of 12. A test should assert that every Task constant is distinct.